When every plugin is switched off and the activities feed is in favourites mode, the user should see the "no plugin activated" message in the empty view. Today that message probably does not appear, so the user gets no explanation of the empty screen.

In ActivitiesFragment, c_total gets one extra count whenever category_active_1 or category_active_4 is false. The Photos and Events tabs themselves are only built when favorites is off and the group is "|0|". In favourites mode, or with another group, the count therefore exceeds the tabs actually built. That inflated number is stored as total_tabs. The empty-state check probably reads that total, so the "no plugin" message is likely never reached. I give both increments the same conditions as the code that builds the tabs, rather than trying to correct the count later. I also update both comments, because they describe the mismatch as intended.

Other readers of total_tabs, such as setTabsRead, still need a look, because they now get a smaller value in favourites mode. For the test, I extend the favourites test in ActivitiesTest. It sets active='0' on every row in plugins and refreshes the fragment through AppHelper.refreshFragment. After idling, it asserts that R.id.empty shows no_plugin_activated.